When the scale, applicator or SD55 readers report a new reading status, the screens that read the connection state never see it. Only a broadcast goes out, so the stored state stays stale. A status report should update the state the screens read, just as a state change does.

Right now setStatus keeps its own copy. It compares only against the status field, stores the value there and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE. setState, on the other hand, updates state, current, flags and code. It also logs the transition, but it never touches status. The two setters hold one concept in two places. A reader that reports through setStatus leaves state behind, and a later setState leaves status stale.

The fix is to treat status as another name for the state. setState also assigns status, and setStatus simply delegates to setState. Then there is one path that logs, assigns every alias and broadcasts. I prefer this to having setStatus copy the assignments, which would drift again. One consequence is that the repeat check now runs against the value setState compares, probably state, and not against status. Mixed callers then share one duplicate check. A test should drive setStatus and assert that state and the other aliases follow and that ACTION_STATE_CHANGED arrives carrying the new value. It should then repeat the same value to check how the broadcast behaves.